When a mouse reaches the cheese, each mouse leaves a background Timer thread running for the rest of the game. The thread starts as soon as the mouse is set up, even if it never eats, and the repeating bite task is never stopped after the one bite it is meant to take. Over a long session these idle threads pile up. Also, when a mouse explodes at the cheese, the cheese's "eaten" animation keeps cycling instead of playing once. I want a single bite per mouse, no leftover timer threads, and a one-shot boom animation.

Right now UpdateHandler builds mTimerInsertMouse up front, so every mouse owns a Timer, and therefore a thread, from the start. Each message 1 that arrives while the stopped mouse overlaps the cheese schedules another task at 300 ms with a 300 ms period. The first run that bites clears AllowEat, so later runs do nothing, but nothing ever cancels the Timer. Its thread stays alive, waking every 300 ms for nothing, and the mouse's removal does not end it.

I will create the Timer lazily inside the message 1 handling, and only while getAllowEat() is still true. Once the cheese has been bitten, further messages break out without scheduling anything. After the bite sets AllowEat to false, I cancel the Timer. I post that cancel to EatPhomat instead of calling it from the task. The check of AllowEat and the schedule call both run on the main thread. If the timer thread cancelled on its own, it could do so between that check and the schedule call, and scheduling on a cancelled Timer throws. Posting the cancel to the main thread keeps the cancel and the schedule call from overlapping. A few tasks may still be queued before the bite. They are dropped by the cancel or find AllowEat false.

Separately, the boom branch calls mPhoma.animate with the 0–3 tiles and no loop flag, and that call probably loops by default. I will pass false so the animation plays once. The test should put a mouse on the cheese, pump onUpdate and the main looper, and check two things: the cheese ends on tile 1, meaning exactly one bite, and the count of "Timer-" threads goes back to where it was before the mouse existed.